In the TFT item picker dialog, the search box only matches items whose full name equals the typed text, so partial names find nothing. It should match any item whose name contains the text, ignoring case. Also, picked items are lost when the dialog is recreated, for example on rotation; the selection should survive.

Right now the filter keeps an item only when `item.name.equals(filterStr, true)` holds. Typing part of a name therefore empties the list until the whole name is typed, which makes the search box close to useless. Switching to a case-insensitive `contains` keeps the existing rule that a null or empty filter shows everything. Inside the lambda I need `filterStr!!`, probably because it is a mutable property the compiler cannot smart-cast. The diff callback that compares old and new lists stays as it is.

For the selection, the fragment builds its state from `ARG_SELECTED_CHAMPIONS` in the arguments. Nothing saves what the user picked afterwards, so a configuration change falls back to the original arguments. I'll override `onSaveInstanceState`. It writes a string list under `SIS_SELECTED_CHAMPIONS` with one key per picked copy, expanded from the adapter's `selectedItems` counts. That is probably the same shape the adapter reads back. If the adapter doesn't exist yet, it re-saves the argument list. The restore path still needs a look to make sure it reads this key first. Tests should cover substring and case-insensitive matching, the empty filter, and duplicate counts surviving recreation.